The fragment base class for video lists, and the fragments that extend it, call into the support library through single-letter names like `i`, `a(...)`, `m()` and `f()`. These do not match the library's public API, so the code is hard to read and probably does not build against a normal support library. Lifecycle overrides named `a` or `A` may never be called by the framework at all. I want these classes to use the ordinary support-library names throughout, with the same behaviour: launching the player, opening single files, and placing fragments into their layouts.

Today CursorFragment extends a class imported as `android.support.v4.app.i`. It starts the player with `a(intent)`, gets its host with `m()`, and swaps fragments through the chain `m().f().a().a(R.id.mainLayout, fragment).c()`. Reading these in context, `i` is the support Fragment and `m()` is the hosting activity. `a(intent)` starts an activity. The chain gets the activity's support fragment manager, begins a transaction, puts the fragment into the given container and commits. The names are unclear and the intent is only recoverable from usage, so I'll map each one to its public equivalent. The results are `Fragment`, `startActivity`, `getActivity()`, and `getSupportFragmentManager().beginTransaction().replace(id, fragment).commit()`.

I could add thin helper wrappers around the opaque names. That would keep the confusion in place and still fail wherever the real library lacks those members. Writing the standard API directly is simpler, and it makes the overrides in subclasses line up with what the framework actually calls.

This can't be done in one file. CategoriesFragment and SearchFragment override `showInContainer` with the old `i` parameter type. Once the base signature takes `Fragment`, their `@Override` has to change too, or they won't compile. Those subclasses also declare `a(LayoutInflater, ViewGroup, Bundle)`, `A()` and `a(int, int, Intent)`. These need to become `onCreateView`, `onDestroy` and `onActivityResult`, or the view never inflates and the keyboard hiding and voice-search result handling never run. Their own `m()`, `n()` and `a(R.string...)` calls become `getActivity()`, `getResources()` and `getString`. SearchFragment has a comment that points to `a(int, int, Intent)` for request code 10; it should name `onActivityResult` instead. MainActivity extends `android.support.v7.app.c` and uses `f().a().a(...).c()` in `showFragment`, so it moves to `AppCompatActivity` and the same transaction calls. Other fragments and activities probably use the same aliases and still need a look.

I'm keeping behaviour unchanged, which is a rename, not a fix. `getActivity()` is not null-guarded, just as `m()` wasn't. The intent extras stay `EXTRA_VIDEOS` and `EXTRA_POSITION`. The existing ordering stays the same: the player starts before `videos.get(position)`, with or without the try/catch around it. The early-read path passed to `AppUtils.openFile` also stays. Null fragments are still ignored by both `showInMainLayout` and `showInContainer`. CategoriesFragment still redirects its container to `R.id.mainLayout`, and SearchFragment still uses `R.id.searchResultLayout`.

A test should first pin down that everything compiles against the stock support library. It should check that tapping an item launches VideoPlayerActivity_marwella with the list and position extras. It should check that each `showIn…` method puts the fragment into the expected container id and does nothing for null. It should check that SearchFragment's `onCreateView` and `onActivityResult` are actually invoked, and that CategoriesFragment restores its saved spinner position.